The chapter pay panel can show a subscription module that offers a reward for watching an ad (style 4), but nothing exercises that path end to end. Today we have no check that such a module shows its offer text and button in the panel list, or that tapping the button actually brings up the reader's watch-ad dialog. We want a test that pins this down, so the ad-watch offer can't silently stop showing or stop starting a watch when the panel code changes.

The existing pay panel tests open a reader, build a RecyclerView with a PayInfoSubModuleAdapter, feed it modules and check the rendered rows and the clicks. The test just before this one checks that a module's action button passes the module as the R.id.style_click_wrap_data tag to the tap listener. Nothing covers style 4, the watch-ad row that PayInfoSubModuleWatchAdHolder renders with its LayoutChapterSubModuleWatchAdBinding: title, subscript, button_text inside watch_button, plus a mask and a freeze layer for the cooldown.

I plan to add a test alongside it. I open the reader on book "8004", attach a list to the content view with a fixed 600 by 800 size so the row lays out, and give the adapter one SubscribeModule with style 4. Its SubscribeModuleAdmobAdBanner has a first title line, "Watch" as the button title, maxWatchNum 3 and showType 1. For ndactionLink I borrow the link from the chapter response itself, the admobAdNew of the Action_20018_Response behind getCurrentBookChapterInfo. That way the click goes through the same watch action the reader already knows, and the test doesn't invent a link format. currentWatchNum stays at 0, so the row is below its limit and the button should be live. The freeze time comes from stored prefs, and I assume it is 0 in a fresh test, so there is no cooldown.

The test waits for watch_button to appear, then asserts that button_text reads "Watch". It clicks the button and waits until the fragment manager holds a fragment tagged "WATCH_AD_DIALOG". That pins down both the rendering and the hookup from the row to the reader's watch flow. The imports needed are the banner class and the 20018 response. I still need to confirm that the dialog tag matches what the reader actually uses.